The fuel-cost Retrofit service declares every endpoint (delete, detail, page list, save, statistics, update) as returning an RxJava type from the core package under the unclear single-letter name `q`. Nobody reading the interface or the repository that wraps it can tell which reactive stream type comes back, or which operators and subscribe forms apply. The same name appears in other service interfaces, such as IM, phone verification and pay. These endpoints should declare a plainly named RxJava stream type, Flowable, so callers know what they get without guessing. Request paths and bodies stay the same.

Right now `FuelChargeService` has six POST endpoints under the oil-cost-record path. Each returns `q<BaseResponse<...>>`, with `q` imported from `io.reactivex.rxjava3.core`. The name is unclear, and it tells a reader nothing about backpressure or which RxJava API to use. `FuelChargeRepository` passes those same `q` types straight through. It builds the request maps itself: id only for delete and detail, five keys for the list, and three without paging for the statistics call. It hands the bean through unchanged for save and update.

I'll declare `Flowable` as the return type on all six service methods and change the import. Only the generic wrapper changes, so the paths, the `@Body` parameters and the `BaseResponse` payload types stay as they are. The repository signatures have to change with the service, because they return the service result directly. `ImService`, `VerifyPhoneApi` and `PayApi` use the same `q` import, so I'll change them at the same time. A single clear name across the codebase is better than a mix. In `OilCostPresenter`, the callbacks passed to the engine move from `ResultCallback` to RxJava's `Consumer`. Both already expose `accept(T) throws Throwable`, so the anonymous bodies don't change. The engine behind `oilApi` probably needs its method signatures updated to take a `Consumer`, and that still needs a look. So does the Retrofit call adapter: it must be able to produce `Flowable`.

A test should check that each service method builds and returns a `Flowable`, and that the repository still sends the same keys, including null values for missing dates or car id. It should also confirm that the presenter's success callbacks still reach the right view methods for delete, detail, list, save, sum and update.